The helper that boxes raw results into Result values is named Result3, which says nothing about what it does. It is called from many continuations, callbacks and AiNoteNotifier. It should get a descriptive name so call sites read clearly and the boxing step is easy to find.

Today every continuation that resumes a suspend call checks for the COROUTINE_SUSPENDED marker and otherwise returns Result3.box_impl of the outcome. The onResult callbacks complete their deferreds the same way, and AiNoteNotifier wraps note.toFinishResult() before calling getOrThrow and casting to a list of RemoteImagePart. The name Result3 is unclear and invites confusion with similar classes; one comment even says Result2. I rename the class to InlineClassAccess and update every call site in the same change, because a half-done rename would not compile. I would rather not leave a deprecated Result3 alias around, since it keeps the confusing name alive.

The behaviour must stay the same. Suspension markers still pass through unboxed, and box_impl still wraps everything else. I fix the ResultCallback2 comment so it matches the new name. Other call sites probably exist beyond the ones I have touched, so I search the whole project for leftover Result3 references. A test should check that a boxed value still unwraps through getOrThrow, as in AiNoteNotifier.